The carapace style classes implement the `MeCarapaceHelperImpl` interfaces as Kotlin properties. They reach default behaviour through static-style `*Defaults` helper objects, passing `this` in by hand. This is awkward and drifts from the interface's accessor-method shape. Implementations should override accessor methods and get defaults from the interface itself, so style classes stay simple and consistent.

Right now `MeInviteStyle` overrides `isInviteVisible` and `isInviteCompact` as properties. Their getters call `MeCarapaceHelperImpl.InviteStyleImpl.InviteStyleDefaults` with `this`, and `bindInviteText` forwards to the same object. The same pattern runs through the other helpers. `MeCarapaceUI48Helper` calls `InviteStyleDefaults`, `UserInfoDefaults` and `MeCarapaceViewHelper`. `MeCarapaceDefaultHelper` and `MeCarapaceHelperDefault3` declare `layoutId`, `inviteStyle` and the other members as `override val`. The defaults seem to live in the interface now as default method bodies, so I switch to `override fun` and delegate through `super`. In `MeInviteStyle` that leaves each override as a plain `super` call. Behaviour should stay the same as long as those default bodies match what the `*Defaults` objects did. I still need to confirm that.

The class KDoc has to stop mentioning `InviteStyleDefaults`. Every implementer must change together, and so must the now-unused imports of `InviteStyleDefaults`, `UserInfoDefaults`, `MeCarapaceViewHelper` and the others. Call sites elsewhere that read these members as properties probably need a look. Kotlin callers may have to switch from property syntax to method calls. A test should check that `MeInviteStyle` returns the same visibility, compactness and bound text as before.